The effect classes take their cancellation token as a parameter of an unclear single-letter type from the bolts library. Readers cannot tell what it is without looking it up. Every effect should refer to the library's named cancellation token type, so the effect signatures read clearly and consistently.

Bathroom1Effect overrides apply from MipmapEffect with a token parameter typed `bolts.e`, and so do many sibling effects. Only the parameter name tells a reader that it is a cancellation token. Bathroom1Effect never uses the token in the part I am touching; it just hands the full width and height to the native bathroom14buf call. So the only change here is the import and the parameter type, and the behaviour stays identical. Java has no type alias, and a local wrapper class would only add indirection, so I refer to bolts.CancellationToken directly.

Because of @Override, the abstract apply in MipmapEffect has to take the same type. That base signature probably still needs a look, along with every other subclass and caller. I also need to confirm the library exposes CancellationToken under that name. A build that compiles all effects, plus a check that a cancelled task still stops, should pin this down.